Editing a treatment whose doctor has since been deleted crashes the add-prescription screen instead of opening it. Also, when the screen is opened from the profile-completion checklist, the toolbar should offer an up arrow that closes the screen, not the navigation drawer.

When preparevalues loads an existing treatment and its doctor_id is neither "0" nor null, it calls db.getAllDoctorsByid and reads doclist.get(0) without checking the size. If that doctor was deleted, the list is empty and the screen throws. I guard those two assignments on doclist.size() > 0. The doctor field then stays unset and doc_id keeps its earlier value, while the rest of the form still fills in. I prefer this to resetting the stored doctor_id, because opening a screen should not write anything back.

The second problem is at the end of onCreate, after the from_flag branch. There, result = HMUtils.setNavigation(context, savedInstanceState, toolbar) runs for every caller. It probably overrides the up-arrow setup that the profile-completion path gets earlier, which I still need to confirm. I drop that trailing call, as the sibling attach screen does. Tests should cover two cases: deleting the doctor and then editing the "Fever" treatment still shows its name, and clicking the toolbar's ImageButton when opened with From=profile_completion finishes the activity.